The splash-screen tests check that the splash shows the image the server names as start_page. To do that, they currently download start_page.png from the test server every time the wait condition is polled. That repeats network and decode work for a value that never changes. It can also slow or destabilise the polling, and a fetch error thrown mid-poll ends up inside the wait. The check should load the expected image once per test and then wait only for the on-screen pixel to match it, with the same pass/fail meaning as today.

Right now both splash tests call waitUntil with a lambda over showsStartImage(logo). Every time that predicate runs, it reads the ImageView's drawable and returns false if it isn't a BitmapDrawable yet. Once it is, it opens a URL to img/start_page.png on the test server, decodes it, and compares pixel (0,0) of the served image with the centre pixel of the drawn bitmap. The expected colour cannot change during a test, yet it is fetched and decoded on every poll that sees a bitmap. Because showsStartImage throws IOException, any network failure surfaces from inside the polling loop and not up front.

I'll replace the predicate with a helper, waitForStartImage, that first fetches and decodes the served image once and keeps pixel (0,0) in a local int. It then calls waitUntil with a lambda that does only the cheap view inspection: the same BitmapDrawable guard and the same centre-pixel equality against the cached value. The helper throws IOException, so both test methods must declare it, and each replaces its waitUntil(() -> showsStartImage(logo)) call with this helper. I keep the comparison itself unchanged, so the test still distinguishes the downloaded start image from the layout's default logo by its pixels.

A failed download now fails the test immediately with an IOException, which is clearer than a timeout or an exception from the wait loop. The placeholder case, where the drawable is not yet a BitmapDrawable, still just returns false and keeps polling. The timing assertions after the wait stay as they are: idling 2900 ms, asserting nothing has started, then the further 100 ms. The same goes for the stored-session path that follows MainActivity. The tests should still pin down that the splash really shows the served image before navigation happens.